In the order list, rows whose status is 6 or an unrecognised value keep the status label text from whatever order the recycled row showed before. Users can see a wrong status for such an order. These rows should show no leftover status text.

The adapter's getView sets item.type's text and colour inside a switch on status. Each known case sets the text, and most also set a colour. Status 6 and any unknown value fall through to a default that does nothing. Because BaseAdapter rows get recycled, the TextView keeps whatever the previous order put there. That leftover text is the bug, and the existing comment above the switch already admits it.

The smallest fix is to clear the text in the default branch, and I'll update that comment to match. I considered resetting the label before the switch instead. Clearing only in default is narrower and leaves the known cases alone. The colour is not reset, but with empty text it doesn't show. A test should bind a row with a known status, then rebind it with status 6 and with some out-of-range value, and check that the label is empty both times.